The dress detail screen's view model no longer builds against the shared modules it depends on. Date formatting has moved out of the old extension, and the free-user preference is now read through a function rather than a property. The dress item's id and name fields have new names, and failures now come through the common result type. The screen should build again and behave exactly as before: same texts, dates, button colours and labels, and the same reload-on-error message. It should also stay in line with the neighbouring view models that were moved over the same way.

Right now the detail model is built inside a combine over the non-null item state and the free-user flow. For each emission it asks the repository for the dress status, keeps that status in uiState, formats the end and expiration dates with the slash pattern, and builds the size text. It then produces a DressDetailUiModel whose action button style depends on whether the status is NOW_APPLYING and the item allows custom settings. The fetch path calls onSuccess and onFailure on the result, and on failure shows an error message with a reload button that calls fetchDressDetail again.

None of the problems are about behaviour. Every one is a reference that has gone stale. The date helper import from app.datetime is gone, so the end and expiration dates should go through CommonUtils.formatDate, passing the date and the same DateFormatPattern.yyyyMMdd_slash. The preferences object now exposes getIsFreeUserFlow() instead of isFreeUserFlow. The item carries productId and name where it used to have dressId and dressName. The success and failure helpers, and CallResult itself, should be imported from app.result, in the same way as the route detail sheet view model, which already works with CallResult from that package. Inside onFailure the value handed to the lambda is probably the raw error rather than a result. toErrorMessage is probably defined on the result type, so I wrap the error in CallResult.Failure before asking for the message. I need to check that this gives the same message text as before rather than a generic fallback.

For the UI model and the button style I switch to positional arguments, as the initial settings view model has done for its toggle and walk-speed models. I could keep the named form. But named arguments tie this file to parameter names that I would have to confirm one by one, and the neighbouring files have already settled on positional calls. The cost is that order now carries the meaning. The order I follow is dressName, providerName, captureUrls, description, caution, version, copyright, endDate, expirationDate, fileSize, actionButtonStyle, premiumIcon, showOtherCalvoLia, showCustomLabel. I have to check that against the declaration before relying on it.

That ordering is the real risk. Several neighbouring slots share a type: the three ColorValue arguments in DressActionButtonStyle, the two date texts, and the string fields. A swap there still compiles and only shows up on screen. In the custom-setting branch the text colour and stroke are both colorPrimary and the background is colorSurface. In the normal branch the text is white, and the stroke and background are both colorPrimary. Those pairs must come out unchanged, and so must the caution HTML stripping with FROM_HTML_MODE_COMPACT. The end or expiration text should still fall back to its "empty" resource when the date is null.

The repository call has to keep passing the same values in the same order: the id, isPremium, version, expirationDate, and the enabled flag. Only the id's field name changes. If productId means something different from dressId, the status lookup would quietly go wrong, so I want to confirm they are the same identifier. The other view models in this set are being moved onto the same new names, so the usecase and repository signatures probably need to line up there too.

A test should build the detail model for an item with both dates set and for one with neither. It should check the formatted date strings and the empty fallbacks. It should cover both button branches and check each of the three colours by position. It should also check that premiumIcon, the forwarded flag and the custom label land in their own fields. For the error path, a failed fetch should show the expected message with the reload button, and pressing reload should fetch the same item id again.